The real-name verification dialog, like many other dialogs and fragments, still casts every findViewById result by hand. The casts are noise and probably show up as redundant-cast warnings. They should go, with behaviour unchanged, so the view-binding code reads cleanly and matches the rest of the SDK.

In findViewById of RealNameVerifyDialog, userName and idCard are bound with an explicit (EditText) cast and btnVerifyRealName with a (Button) cast. findViewById on Dialog and View is generic on newer Android API levels, so the field's declared type already fixes the return type and the casts add nothing. I still need to confirm that the compile SDK is high enough, because below that level the casts would be required. Dropping the casts keeps behaviour the same: a wrong view type still fails with a ClassCastException at the assignment.

I don't want to fix only this dialog. The same cleanup belongs in CouponMsgDialog, ProtocolTipDialog, PhoneRegisterDialog, PermissionDialog and the coupon and gift fragments. That covers both the plain findViewById calls and view.findViewById. A good check is that the dialog still inflates and that the two EditText fields and the verify button bind and respond exactly as before.